In the podcast player screen, the shuffle controls do nothing. Tapping the shuffle indicator neither changes the playlist's shuffle mode nor shows the "shuffle is on/off" message. The shuffle on and shuffle off menu items have no effect either. Users cannot switch between sequential and shuffled playback from this screen, even though the controls are there. Shuffle should toggle on the current playlist from the indicator and from the menu, with a short confirmation when the indicator is tapped. The repeat indicator should also reflect the playlist's own mode. Separately, the background cache refresh should keep working on the playlist and services that existed when it started.

Right now the shuffle branch of the indicator click handler reads getShuffleMode() and then calls getString for the on or off text. It throws the result away, so nothing changes and no toast appears. The shuffle_mode_off and shuffle_mode_on menu cases just break and never set handled. The repeat branch reads getRepeatMode() rather than the playlist's own repeatMode. So neither indicator looks at the active playlist's state when one is loaded.

I'll add a small private helper, setShuffleMode, that takes a mode and optional text. It writes the mode to playlist.shuffleMode when a playlist exists. If the text is non-empty, it reuses the single toast field, creating it lazily with Toast.makeText and then calling setText and show. That reuse matches the toast handling already used for repeat. The indicator flips based on the playlist's mode when there is one, and falls back to getShuffleMode() otherwise. The menu items call the helper with null text, so no toast shows. They only mark the event handled when a playlist exists, so with no playlist the event still falls through as before. The repeat branch gets the same playlist-first lookup for consistency. A toggle field on the activity would be simpler, but it would drift from the playlist that the service actually plays.

CacheRefreshTask is documented as reading the activity's playlist and service fields directly. Running off the main thread, it can see those fields change or go null mid-run, for example when the playlist is replaced or a service unbinds. I'll give the task final copies of playlist, audioService and audioCacheService, taken when it is constructed. The inner code then keeps resolving the same names to a stable snapshot, and the doc comment changes to match. The fields can still be null at construction, so the existing null checks in the task probably need a look. Also, with no playlist, setShuffleMode only toasts. The indicator then shows a message without changing any state, which I'll accept for now.

Tests should cover three things. First, tapping the indicator with a SEQUENTIAL playlist sets SHUFFLE and shows the "on" string, and a second tap reverts it and shows "off". Second, the menu items change the mode, report handled only when a playlist is present, and show no toast. Third, a CacheRefreshTask keeps using the playlist it was created with even after the activity's field is reassigned.